In the wait-for-pickup order list, items have two display glitches. First, when an item has no image URL and its row is a recycled one, it can still show the previous item's product photo instead of the default goods placeholder. Second, the charge line is shown when only one of the charge days or the estimated charge amount is present, and the missing value then appears as the text "null". Each row should show only its own data, and a missing value should be blank.

In the adapter's bind code, an item with an image URL goes through ImageLoaderUtil.displayImage. Otherwise the code only calls setBackgroundResource with lsy_order_icon_goods. The ImageView's image drawable is never reset, so a recycled row keeps the bitmap from its last bind, and that bitmap sits on top of the placeholder background. A load still in flight for the old URL can also finish after the rebind and put the old picture back. So in the no-URL branch I first cancel any pending load with ImageLoaderUtil's clear(context, goodsPic), then set the image drawable to null, then set the background. I keep the placeholder as a background and not as src, to match the existing comment and the current look. I should still check that clear exists on ImageLoaderUtil with that signature.

The charge line is built when afterChargeDays or willChargeMoney is non-empty. Because the condition is an OR, one of the two can be null, and StringBuilder.append(null) writes "null" into the HTML. I wrap both values in the order module's existing Utils.getString, which probably turns null into an empty string. I should confirm that before relying on it. I leave the condition and the notice-icon handling as they are, and the markup only gets reflowed.

Tests should cover three cases. Binding an item with a URL and then one without on the same holder should leave the ImageView with no image drawable and the placeholder as background. With only afterChargeDays set, the rendered text must not contain "null". The same goes when only willChargeMoney is set.